The toolbar-building code in Main wraps its children in explicit Node arrays before passing them to addAll. That is needless clutter, and it keeps an import alive only for that purpose. The code should read more simply while the toolbars look and behave exactly as before.

In Main, two helper methods build HBox toolbars. One holds fileChooser, pull and push. The other holds refreshDevices and deviceChooser. Each adds its children with hbox.getChildren().addAll(new Node[]{...}). Since addAll on an ObservableList takes varargs, the array literal does nothing; the compiler builds the same array when the elements are passed directly. The only reason javafx.scene.Node is imported is to name that array type, so once the arrays are gone the import is unused and should be dropped.

I am only changing calls to the varargs form, and nothing else in either method. The children keep their order, so the layout stays the same. The element types should still infer to Node without any cast, because every control here is a Node subtype. No test needs to change. A quick check that both toolbars show their controls in the same order is enough, along with confirming that nothing else in the file still uses Node.